The home pager's page-height callback is named as if it reports a selection. onSelect, onSelectPair and the adapter's positions map actually carry each tab page's measured content height, and the page's index. Readers misread how the pager gets resized. The names should say what they carry, with no change in behaviour.

Today each page fragment posts the sum of its section heights through callback.onSelect. In instantiateItem, K3HomePagerAdapter wraps that callback. It forwards the value to listener.onSelectPair(index, position) and stores it in positions[position]. HomeFragment2 then applies that value as the pager's layout height, either when it is reported for the current tab or when a tab is switched to. So "index" and "positions" are really heights keyed by page. onSelectPair's parameter names (play, item) hide that too. I am renaming rather than adding a parallel API, because the data flow is already correct and only the names mislead.

The rename gives PlayCallback onHeightMeasured(height) and onPageHeightMeasured(height, page), keeping the default no-op body on the second. The adapter's map becomes pageHeights. HomeTabTwoFragment, HomeFragment2's listener and its tab-switch lookup must change with it. Other PlayCallback implementers probably exist and still need checking. Behaviour must stay the same: a page with no stored height leaves the pager height alone, and a height reported by a non-current page is not applied. A test should pin both down.